The option-select widget's fields and methods are named after things they no longer do. "alarm", "locked", "mode" and "makeCall" refer to the light toggle, the until-answer setting, and which scroll view is showing. Callers and listeners read wrongly and invite mistakes. The names should match what each control does, with no change in behaviour.

Today the dialog calls optionSelect.setOptions(alarmEnabled, enabled) and setMode(2) for the timer options or setMode(1) for the phone options. It reports isAlarmEnabled() to onTimerSelected. The listeners are just as misleading: the make-call listener toggles phoneLayout and makeCall under a locked flag, yet the comment and behaviour are really about the light toggle and the time fields. The visibility listener sets alarmChecked while it shows the phone panel. The names have drifted, or been swapped, from what they control. I give each member a name that matches its job: setLightOptions, showScrollView, isLightOn, notifyTimerChanged, repeatCheckBox and untilAnswerCheckBox, phoneOptionsLayout, makeCall, timePickerLayout, untilAnswer, turnLightOnCheckBox and lightOn.

This is a rename only. The mode integers 1 and 2 and the local mode field stay as they are. The trap is makeCall: it moves to a different meaning, so every old use has to be moved to lightOn before the name is reused. I still need to check the other users of OptionSelect, and its layout ids, for leftover references. A test should check that the timer dialog still reports the light state. It should also check that the until-answer setting keeps the time pickers visible and the box checked.